In the party gift panel, selecting a gift should make its image pulse by scaling up and down. Right now nothing moves: the selected gift's image just sits still, so users get no visual cue for which gift is picked. It should breathe continuously while it is selected.

When a gift is selected, the code builds scaleXAnimator and scaleYAnimator on giftImage, running from 0.9f to 1.1f, and sets both to repeat INFINITE. It then creates an AnimatorSet with a 2000L duration, gives it GiftScaleInterpolator, and starts it. The set never has the two child animators added to it, so starting it does nothing and the image never scales. The child animators are built, configured, and then dropped.

The fix is to register both with playTogether inside the apply block, before the duration is set, so the set's duration and interpolator carry over to them. I could start the two animators on their own instead, but keeping scaleAnimator as the one handle fits how the field is probably cancelled when the selection moves. That cancel path still needs a look, because the children now repeat forever. A test should check that after selection, scaleAnimator is running and giftImage's scaleX and scaleY change over time.